WheelFragment has three problems. Selecting a subject by index looks up the topic using a stale list index, so it can open the wrong topic. The coverflow runnable can fire after the view is torn down. The welcome dialog stays open when the view is destroyed. Each of these causes wrong content or crashes.

In the block that finds selectedIndex, the code reads topic_id from SubjectConfig.getSubjectConfigs().get(mListSelectedIndex). It then calls searchFragment with selectedIndex. mListSelectedIndex is never set to the index just found, so the topic id comes from whatever was selected before while the fragment search uses the new index. I will assign mListSelectedIndex = selectedIndex before the lookup so the two agree. I am not changing the lookup to use selectedIndex directly, because other code probably reads mListSelectedIndex and needs it current.

On view teardown the handler's callbacks are removed. A runnable already running, or reposting itself, could still reach mList.getCoverFlowLayout(). I will make run() return early when handler is null. Whether handler is actually nulled anywhere still needs a look; if it never is, this guard does nothing.

In the same teardown I will also dismiss welcomeDialog when it is showing, so its window does not leak.

A test should check that choosing a subject picks the topic at that subject's index, and that destroying the view while the dialog is shown leaves no dialog.